When a WorkManager job is cancelled, waiting on it with `waitForWorkCompletion` never returns. The call keeps polling because it only treats succeeded and failed work as finished. Cancelled work is also a final state, so callers should get the cancelled `WorkInfo` back instead of hanging indefinitely.

At present `waitForWorkCompletion` loops forever. On each pass it fetches `getWorkInfoById(id)` and awaits it. It returns null if no info exists, and it returns the `WorkInfo` only when the state is SUCCEEDED or FAILED. WorkManager also has a CANCELLED state, which is terminal just like the other two. Cancelled work never moves on from it, so the loop spins without end. It also keeps querying WorkManager the whole time, since nothing in the loop delays or suspends between polls beyond the await. The fix is to add CANCELLED to the exit condition and update the comment to match.

I prefer this to reworking the loop, for example by checking `state.isFinished`. An explicit list keeps the three terminal states visible in the code. A follow-up might switch to `isFinished` if it exists in the WorkManager version used. I am not changing the tight polling loop here, though it probably deserves its own look. Callers that inspect the returned state still need checking so they handle CANCELLED sensibly, and do not assume that any non-SUCCEEDED result means FAILED. A test should cancel an enqueued request and assert that the function returns a `WorkInfo` in the CANCELLED state. It should also check that succeeded and failed work still return, and that an unknown id still yields null.